Every time a screen sends a server request (claiming the joker reward, daily bonus, login, register, leaderboards, notifications, sending exam answers, awards), it builds a fresh Volley queue. Each queue starts dispatcher threads that never stop, so threads pile up the longer the app runs. The app should share one request queue.

In EarnJoker, the request that credits the joker is handed to Volley.newRequestQueue(getApplicationContext()) on every call. The same pattern appears in Awards, MainActivity.getbonus, Login, Register, Leaderboard, Notifications, SubjectDetails.chkads and Exam. Nothing ever calls stop() on these queues, so each call leaves its cache and network dispatcher threads running. Stopping each queue after its single request would need cleanup in every callback, including error paths. A single lazily created queue is simpler, and it is what Volley recommends anyway.

I'll add a small utility in com.belrovik.utils. It holds a static queue, built on first use inside a synchronized getter. The getter creates the queue from context.getApplicationContext(), so it never holds on to an Activity. Each call site then swaps its constructor call for the getter, and all but MainActivity drop the Volley import. MainActivity probably still uses Volley elsewhere, so its import needs a check. A test should confirm that repeated getQueue calls return the same instance.